The job test classes for circles, sport friends and clubs each keep their own private copies of the same list, toast and popup helpers. The copies have already drifted apart. I want one shared set that every test class uses, so a fix lands in one place and the classes behave alike.

CircleJobsTest has a private clickRow that performs an item click on adapter position p and then idles. It also has a toastAfter that resets ShadowToast, runs the click and returns waitToast(). SportFriendJobsTest and ClubJobsTest carry near-duplicates that differ in small ways, and so does pickInPopup with its own text matcher. I am moving these into Jobs as public statics and switching every test class to static imports.

The one semantic point in this class is clickRow. The Jobs version treats its index as a data row and adds getHeaderViewsCount(), while the old circle version used the raw position. That matches the old behaviour only if the circle list has no header views. I still need to check the circle screen's list and every clickRow call site here. Once idle is no longer called in this file its import goes. The existing circle tests should then pass unchanged, which confirms the row positions and toast texts stay the same.